The analytics5 package has several separate no-op or default callback classes, for example NoOpActions and GestureEndAction, each selected by an integer tag. Call sites should use one shared default-callback provider so this plumbing is consistent and has less duplication, while every default still behaves as it does today.

In ComposeHelpers, the defaults for the back and skip callbacks are built once per composition with NoOpActions(11). Each is cached through rememberedValue and updateRememberedValue behind the Composer.Empty check, then cast to Function0. The pointer gesture handler does the same kind of thing with GestureEndAction(29) as the end callback passed to detectDragGestures. Having a different class per call site for what is essentially a tag-dispatched default is the duplication I want to remove. I am moving both sites to a single DefaultProvider in app.analytics5 that keeps the same integer tags.

I keep the remember blocks, the replace-group keys and the tags as they are. Only the constructor changes, so recomposition and identity stay stable. The main risk is tag meaning. DefaultProvider(11) must still act as a Function0 that does nothing for back and skip. DefaultProvider(29) must still fit the drag-end slot, and that slot's position matters according to the nearby comment. Other users of NoOpActions and GestureEndAction probably need the same migration. Tests should check that the default back and skip callbacks run with no side effects, and that ending a drag still calls the same handler.